The dialog's applyLayout and applyTheme overrides still take DisplayOptions. The events package and the other dialogs and panels now pass StateEvent to these callbacks, so this dialog no longer lines up with its base class. It should accept the same StateEvent parameter so the project compiles consistently.

TermsDialog extends BaseDialog and overrides applyLayout and applyTheme with @Override. Both take a DisplayOptions parameter imported from uk.co.dorderio.vdrive.events, and both bodies are empty. The other dialogs and panels (ManageAccountsDialog, AccountDetailsDialog, EntryActionPanel, VideoPanel and more) are switching these callbacks to StateEvent. The base declarations are probably changing the same way, so any subclass still declaring DisplayOptions would break the @Override check. I change only the parameter type and the import. I keep the bodies empty, since this dialog does nothing with either event. I could keep a DisplayOptions overload alongside the new signature, but that would leave dead code and hide the mismatch.

The import of DisplayOptions has to go, or it becomes unused, or unresolved if that type is removed. The Javadoc above each method describes the state being entered or exited, which still fits StateEvent. BaseDialog and any remaining callers still need a look to confirm the signatures agree. The test that matters is a clean compile with every override resolving. No behaviour changes here.